When a friend is called and never answers, nothing covers what the call screen does. Under Robolectric, the looping dialling tone also makes the main queue grow without bound, so time cannot be advanced through the ringing. The wanted behaviour: an unanswered call is hung up after thirty seconds. The peer gets a hang-up for the same session, and the call is logged as unanswered.

I want a test in PhoneCallActivityTest for the unanswered case. I befriend the peer, dial, and read the sessionId from the peer's "RQ". Then I let ten seconds pass on the main looper and check the activity is not finishing yet, since that is well inside the thirty-second wait. Next, AppHost.waitFor(45, …) should see it finish. The peer should get an "HU" carrying the same sessionId, and lastCall()[2] should read "0", the same column the existing test checks.

Idling the main looper through the dialling tone is the hard part. Robolectric's ShadowMediaPlayer schedules a looping source's next round twice, once when it restarts the source and once after the event. The tone's messages therefore double every round until the queue chokes. I add a LoopingPlayer shadow to AppHost. It overrides postEventDelayed to remove any pending MEDIA_EVENT for the same event before posting, so a player keeps one pending copy of each event. This fixes the shadow itself, which is better than shortening the tone or not looping it in the app. It also has to be registered in robolectric.properties next to the other shadows, and AppHost's doc comment should say it loops media.